The AppHarness test base still has two rough spots. Teardown idles the main looper with its own inline Robolectric call, unlike the rest of the harness. The category summary loops over the adapter's list as plain objects and casts each one back to Category. I want both tidied so the harness reads consistently and is type-safe, with no change in behaviour.

During teardown, the harness stops and destroys each ActivityController, then calls shadowOf(Looper.getMainLooper()).idle() directly before closing and destroying the app database and tearing down Glide. The class probably already has an idle() helper that wraps this same call, so teardown should use it. That way, any future change to how the main looper is drained applies everywhere. I still need to confirm the helper exists and does nothing beyond idling the main looper, because a different side effect would change teardown ordering before the DB close.

The category-name loop casts CategoryAdapter.getList() elements from Object to Category. If getList() is typed as a list of Category, which I need to check, I can iterate Category directly and call getName() without the cast. If it returns a raw or Object list, the typed loop won't compile. Either way the summary text should stay identical, so the existing tests asserting on it need no update.